The reaction overlay and reaction sheet key their counts by the old `EmotionReactionType` enum, while the rest of the emotion screen works in `EmotionalReactionCoordinates`. Reaction counts should be keyed by coordinates throughout, so the UI matches the data it shows and selection lines up with the counted reactions.

Today `ReactionOverlay` and `ReactionSheet` each take `reactions: Map<EmotionReactionType, Int>`, and the state feeding them, `ReactionDataState`, holds a `LinkedHashMap<EmotionReactionType, Int>`. Selection, meanwhile, is already expressed through `selectedCoordinates: EmotionalReactionCoordinates`, and the sheet's repository lookup reruns on coordinate changes. So the reactions map is the one place still tied to the enum. I want both composables to accept `Map<EmotionalReactionCoordinates, Int>` and the state to hold `LinkedHashMap<EmotionalReactionCoordinates, Int>`. Then the `app.reactions.EmotionReactionType` import can go from this file. I keep the signatures as the read-only `Map` rather than pushing `LinkedHashMap` into the UI.

Ordering matters. The state doc says insertion order sets the left-to-right order of the overlay circles, so whatever builds the map has to keep inserting in a deliberate order. Callers and builders of the state, probably in the view model or repository mapping, need to switch key types too. A test should check that the overlay renders circles in insertion order, and that counts keyed by coordinates reach the sheet unchanged.